The AR help screen's print-marker text should show the current data layer version's displayed marker URL. Right now the line that reads it does not resolve against the registry's version accessor. That breaks the screen, so users cannot see where to get the marker.

In the help view setup, I take the print-marker text view and set its text from DataLayerRegistry.current(). The code reads the version through Kotlin property syntax, `.version`, and then takes displayedMarkerUrl. The object returned by current() probably exposes its version through an explicit getVersion() function. That could be a Kotlin function, or a Java method that Kotlin does not map to a synthetic property. If so, `.version` either does not resolve or resolves to a different member, such as a field with another type or visibility.

The smallest fix is to call getVersion() directly and leave displayedMarkerUrl and everything else in the block as it is. I won't rename or add a property on the registry side. Other call sites might rely on the current shape, and I still need to look at how they reach the version. It is worth checking whether getVersion() can return null. A test or manual check should confirm that the marker text equals the current version's displayedMarkerUrl.